The local variable that holds a PayPreferences instance goes by a different name in almost every screen. It is called preferences, securePreferences, spMini, secureStorage or pref depending on who wrote the code. The withdraw-success screen is one of them: it calls it preferences. Readers have to re-learn the name in each file, and searching for every place that reads or writes these preferences is harder than it needs to be. I want one consistent local name for PayPreferences across the activities and fragments, with no change at all in behaviour, keys or stored values.

In the withdraw-success activity, a PayPreferences is created once and held in a local called preferences. It is used for a guarded getSecureString comparison that may call safeCardReader.disconnect() inside a try/catch. After that come storeValue, storeAdditionalValue, putBoolean, putSecureString and clear, and then the realm transaction that deletes everything. Nothing in that flow is wrong. The only issue is the name. Other screens use securePreferences, spMini, secureStorage and pref for the same thing. Because of that there is no single name to grep for when auditing preference access, and every file reads a little differently.

I am settling on prefs. It is short, it is the name most of these call sites would reach for anyway, and it does not claim anything about how the object stores data. That matters because names like securePreferences or secureStorage imply something the variable name should not have to promise. I am not wrapping access in a helper or injecting a shared instance. That would change object lifetimes and construction order, and this task is meant to be a rename only. In this file the rename covers the declaration and each of its uses: the getSecureString check, the four put and store calls, and clear. The decoded keys, default values, the order of the calls and the realm cleanup all stay exactly as they are. The same rename happens in the receipt detail, CAT print settings and update-notice dialog code, plus a few more files.

The main risk is shadowing. If a scope already has something named prefs, such as a property or a parameter, a local prefs would hide it without any warning. I still need to check each enclosing class and lambda for that, especially in the nested handler callbacks. There is nothing new for a test to assert. The existing build and any tests over these screens should behave exactly as before. A compile of every touched module confirms that no stale reference to an old name is left behind.